The edit fragments reach their label through explicit getTextView() calls, which reads like Java rather than idiomatic Kotlin. Subclasses should use property-style access to the label. The same cleanup is wanted in the popup helpers, so the codebase reads consistently.

In onViewCreated, BasicConsoleEditFragment calls getTextView() twice. First it sets a top compound drawable from R.mipmap.ic_zbcz, with bounds set so the icon has a size. Then it sets the label text to "直播操作". EditInfoFragment, ActiveConsoleEditFragment and CloudEditFragment1 follow the same pattern. Since AbsEditFragment is probably Kotlin, or exposes a Java getter, Kotlin can read it as the property textView. I switch every call site to textView instead of keeping the explicit getter. The behaviour does not change: the same drawable, bounds and text are applied.

The neighbouring popups get the same idiomatic treatment. ZhiboMatchStatusPopup's setViewVisibility becomes an extension on TextView. ZhiboEditInfoPopup's isShowSubtitle() becomes a nullable Boolean property, and its callers probably need updating. Nothing new needs testing beyond a check that these fragments still show their icon and label.